The script-driven test harness can tap, type, switch tabs, shake and go back, but a script cannot send the top screen into the background and bring it back. Scripts should be able to pause and resume that screen, so that code running on leaving and returning to a screen can be exercised.

The command switch in Start reads one line at a time and acts on the top screen: "tab" looks up the TabHost under top()'s decor view, "back" leaves the screen, and "wait" calls settle. Nothing in the switch runs a screen's pause or resume path, so anything the game does when the player leaves and returns goes untested. I add two plain words, "pause" and "resume", that take no argument. They act on the last entry of mActivities, the same list the harness keeps its screens in, and call its pause() or resume(). I use the list rather than top(), because top() hands back what getWindow() is called on and may not expose those lifecycle calls. Whether the activity objects in mActivities have pause() and resume() that run the real callbacks still needs a look.

A script could say "resume" without a prior "pause", or pause with nothing on the stack. I leave those to fail loudly, as the other commands do. I also update the class comment so it lists the new words and says they act on the top screen. A test should pause, then resume, and check that the expected native calls and toasts come out after each line.